The keyboard-show path for confirm keys refers to the keyboard controller by the opaque types R0_2 and l0, and calls a method named just b(). Anyone reading it cannot tell that this value is the software keyboard controller or that the call shows the keyboard. The code should use the real Compose types and method names, with the same behavior, so it is readable and maintainable.

At present showKeyboardAfterFrame takes a keyboard of type R0_2?. It runs the before-frame step, waits one frame through withFrameNanos with NextFrame(1), casts the keyboard to l0 and calls b(), then posts to the view. ConfirmKeyTask stores the same R0_2? value. The value comes from LocalSoftwareKeyboardController, so R0_2 is really SoftwareKeyboardController, and the cast-and-call is DelegatingSoftwareKeyboardController.show(). I'll change the parameter and the field to SoftwareKeyboardController?. I'll change the cast to DelegatingSoftwareKeyboardController and call show(). The order stays the same: step, frame wait, null check, show, post. A null keyboard still skips the show.

I could drop the cast and call show() through the interface. But I want this to be a naming change only, so I'll keep the cast as it was. The callers must change at the same time, or the code won't compile. FocusRingModifier reads the keyboard controller, and KeyEventHandler passes it on. Both wrongly named it density, which I'll correct. A test should check that a confirm key still shows the keyboard after one frame, and that a null controller does nothing.